Opening a detail screen from a list page copies any extra name/value pairs the caller passes straight into the launching intent. Those pairs can override the standard extras, such as the title or "extra_id". The detail screen should be opened with only its standard extras, so the hosted fragment always sees the id and titles the list page meant.

Right now startDetailActivity builds the intent with fragment, title, back_title and extra_id. It then walks the params varargs two at a time and calls putExtra for each name/value pair. Because that loop runs after the standard extras, a pair named "title" or "extra_id" silently replaces them. An odd trailing param is simply dropped. I want the intent to carry only the documented extras, so I am removing the loop and narrowing the Javadoc to match. I could add a guard that rejects reserved names, but that keeps a loose side channel alive for no clear gain.

I am leaving the params parameter in the signature so existing callers still compile. Any caller that passes params still needs a look, because those values will no longer reach the detail fragment. The requestCode branch stays as it is. A test should start a detail activity with params that include a name like "extra_id". It should then check that the started intent keeps the given id and title and carries no extra from params.